AnimationView recycles bitmaps it is done with. That includes the end-of-sequence clear and bitmaps loaded while the view is inactive. When such a bitmap is a frame's own source image, recycling it breaks that frame for later playback or replays. Frame source bitmaps must stay usable.

Right now the view recycles the outgoing currentBitmap whenever a new result arrives. The comment notes this also runs for the null end-of-sequence frame. When the view is not active, it recycles the freshly delivered bitmap instead of showing it. Both paths assume the bitmap is a throwaway copy the view owns. But a Frame can hand back its own source bitmap directly. Recycling that kills the frame's data, so the next loop or replay would probably draw a recycled bitmap or fail.

I'll add a helper that scans frames and checks whether any frame's source is the same object as the given bitmap. I'll guard both recycle calls with it, so owned copies are still freed and frame sources are left alone. Reference identity is the right test here, not content equality. The helper has to tolerate a null frames array and null entries. A test should play a sequence where a frame returns its source, let it end or go inactive, and confirm the source is not recycled when the sequence plays again.